On the home screen, tapping a planned trip's card opens the network map on the trip's departure stop. It should open the planned trip's detail screen for that trip instead. The service incidents also have no place on the main tab today. Users should see an incidents banner at the top of it that reloads each time the screen resumes. Tapping the banner should open the incidents list with the loaded incidents passed along, so the list and the banner agree on what they show.

Today `UiEntryPointsCommon.openMapViewAction` calls `MapLauncher.startMapActivity` with the trip's header origin. That is why a tap on a trip card lands on the map and not on the trip. `showStatusIncidents` starts `IncidentsStatusListActivity` with no extras, so the list has to fetch everything again. Ready dispatch code for both screens already exists as kinds 23 and 27 in `h2_2Unbuilt`, a class described as holding cases no caller builds. Kind 23 opens `HomePlannedTripDetailActivity` with the `SavedTrip` under "trip". Kind 27 opens the incidents list with the `Success` state's incidents under "BUNDLE_INCIDENTS".

I'll move those two cases into `h2_2`, which home already builds, instead of writing new intent code at each call site. That keeps every home navigation going through the same dispatcher. It also means deleting 23 and 27 from `h2_2Unbuilt` and correcting its doc comment so no kind lives in two places. In `h2_2` I need the `Context` and `Intent` imports, the two activities, and `Success` imported under an alias (`IncidentsSuccess`) so it doesn't clash with other names. The casts follow the existing pattern: `b` is the context and `c` is the payload. A wrong argument type will throw a ClassCastException.

Elsewhere, `openMapViewAction` and `showStatusIncidents` switch to `h2_2(23, …)` and `h2_2(27, …)`. The `TripCard` comment should say the card opens the trip's detail. `HomeScreenPage` gets `StatusIncidentBanner`, whose one-shot `LaunchedEffect` is replaced by a resume observer. A test should check that kind 23 starts the detail activity with the trip under "trip", and that kind 27 starts the list with the incidents under "BUNDLE_INCIDENTS".